The view-binding classes and adapters look up their views through `R.ViewId.*` constants, not the standard `R.id.*` IDs that Android generates for layout views. Those references should resolve against the standard resource IDs so the project builds and every view is found at runtime.

In `ItemMallGroupHoriFailBinding.bind`, each lookup assigns `id = R.ViewId.ivHead` (and likewise `tvLead` and `viewSpace`) before calling `findViewById`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member, and it is unclear what it would point to. The fix is to point each lookup at `R.id.<name>` with the same names. I won't alias or add a wrapper class, because that keeps a nonstandard indirection that every binding and adapter would depend on. The null checks, the `missingId` strings and the break-out structure stay exactly as they are.

The same pattern appears in the sibling bindings, such as the hori success, dialog, trial and tickling items, and in adapters like `CMBreedWikiAdapter` and `MallGroupPeopleAdapter`. They all have to move together. A search for any remaining `R.ViewId` use still needs a look. A test should inflate the layout and check that bind succeeds, and that a missing view reports the right ID name.